Importing a debits file that has a DUC line whose number has no dash (for example "12345" instead of "AAAA-BBBB") fails with an uncaught exception and stops the whole import. That line should be treated as a validation problem instead, so the import finishes and the user is told which debit could not be found, like DUC_12345.

Right now, for a DUC row, the mapper splits the trimmed campos[3] on "-" and reads split[1] for the number without checking it. A value with no dash yields a one-element array, so split[1] throws ArrayIndexOutOfBoundsException, and nothing here catches it. I could wrap the split in a try/catch, but that hides the intent. A simple length check on the split fits better, together with the validation state this mapper already uses. When there are fewer than two parts I leave sucursal and numero unset and mark the DTO with EstadoDebitoImportadoEnum.VALIDACION_ERROR and a message saying the DUC number must look like AAAA-BBBB. nroDoc is still set from the whole value, uppercased, so the row keeps its identity.

A value with several dashes still takes only the first two parts, as it does now. A test should post a one-line file with a dashless DUC to importarDebitos. It should check that the response is not successful and that descripcionError reads "No se encontraron los debitos: DUC_12345". This proves the import returns a normal error instead of crashing. How the controller turns the flagged row into that "not found" message probably needs a look.